The Robolectric test classes each carry their own copies of the same plumbing: starting the in-process backend, logging an account in, building activity intents, and reading a TextView out of a list row. AgendaListasTest has a private text helper that reads a row's field. UnTurnoListaClientesTest has its own texto helper that reads only the nombre field. GestionTestBase repeats the whole server and login setup. This duplication drifts apart and makes new tests slower to write. All tests should share one set of helpers. Each test should then state only what it checks, and its assertions should stay exactly as they are.

Right now AgendaListasTest reads list rows through its own private static text(View, int). That helper casts findViewById to TextView and returns the string. Every row-text assertion calls it as text(row(list, i), R.id.something). In the cancelled-list test, the per-client intent is also built against RuntimeEnvironment.getApplication() directly. UnTurnoListaClientesTest carries a near-copy called texto. Its version is worse because the nombre id is fixed inside it, so it cannot read any other field. GestionTestBase repeats the backend start, registration, login and PrefsHelper writes that other bases probably do too. The root problem is copy-paste across test bases rather than one place to put shared behaviour.

I am moving that shared behaviour into a new AppTestBase. It runs under RobolectricTestRunner and exposes a protected ctx field set to the application context. It will also hold the backend, the login, start, and the list helpers. GestionTestBase and, probably, AgendaTestBase and TurnoTestBase will extend it. For row reads I want one helper, rowText(list, position, id), that takes the list, the position and the view id. Each test could instead keep a local helper that takes a View, but then every call site still has to fetch the row first. Putting the list and position into the signature reads better at the call site and covers both existing cases. It replaces text(row(list, i), id) in this file and texto(list, i) in the clients test, where the id is now passed in instead of fixed.

In this file I delete text and the now-unused TextView import. I switch the intent to use ctx. Every assertion keeps its expected value unchanged: "Lopez, Marta", "09:30" and "10:00", "Diaz, Ruben", and the "Cancelado el" prefix. That keeps the refactor behaviour-neutral. I still need to check whether row itself stays in AgendaTestBase or moves, since the calls to tapRow and loaded stay as they are here. Other changes travel with this one. The clients test also picks up slotIntent and a four-argument paciente that takes a channel. GestionTestBase loses its server and login fields and code to the new base. Any imports that become unused elsewhere need removing.

One edge case is that rowText must build the row through the adapter the same way the old row helper did. Otherwise views that recycle or inflate lazily could return different text. There are no new assertions to add. The existing tests are the check: each should pass with identical expectations before and after. In particular, the AgendaLogHoy count of 3 and the empty per-client cancelled list should still hold.